The product view no longer builds against the reworked UI library. The image frame and the button-state type now live in other packages. The image button it uses has been replaced. Several layout helpers in the Ui factory were renamed, and the host interface now asks for a differently named accessor for the root element.

This view needs to build and work again on the current library. It must look and behave as before: same icon sizing, spacing, labels, charge button and play/open panel. The sibling views are being moved onto the same API at the same time.

Today ProductViewImpl builds its row from helpers that have been renamed or moved. It imports ImageFrame from the old core.ui package and ButtonState and ImageButton from the old control.basic package. It calls Ui.createCentered, createSized, createGap, createTextBox, createIndented and createStack, and it overrides getElement to return the container. The neighbouring panels are being moved to createSpacer, createFixedSize, createCenter, createPaddedLayout and createSpannedVertical. Button2 already lives in text.editor.field and takes the settings skin plus a label. So the cause is plainly API drift, not a logic fault in this class.

I map each old call to its new equivalent and keep the arguments the same. ImageFrame comes from ui.widget2, ButtonState from core.gui.element.type, and the button field becomes Button2 built from getBase().getSettings(). I assume Button2 supports setListener, setAllImages and setImage(ButtonState.NORMAL, …) the way the old image button did, but I still need to check that. The icon keeps its rule: screens 1000 pixels wide or less get 40, wider ones 80. It is wrapped in createCenter(createFixedSize(icon, size, size)). The gaps of 3 become createSpacer(3). The description moves from createTextBox to createPaddedLayout, and the status label's left indent of 3 moves from createIndented to createPaddedLeft. The charge button stays hidable at 80 by 80, now through createFixedSize. The host override is renamed to getKey and still returns container.

I leave some calls alone because they still exist in the new API: createLayout for the main "..-." column, createPadded, createWithFlags with 536870912, createHidable and createAligned. In the action panel I switch the inner "..", which stacks the play button over the open label, to createSpannedVertical. The outer Ui.createSized(…, 72, 80) stays as it is. I could rename it to createFixedSize for consistency, but I keep this step to what has to change. That call should get a second look before it is removed from the library.

The one place that deserves thought is the shared slot. The charge button and the action panel sit together under a "--" pattern, and the comment says at most one of them is meant to be visible at a time. I move that from createStack to createSpannedVertical and keep the pattern string as it is. Whether a hidden child there still takes up its share of space depends on how the new spanned layout treats hidable children. I need to confirm that, because it decides whether the visible control still fills the slot.

Beyond this file, whatever calls getElement on this view type, probably the ViewHost contract and the code that uses it, must already be calling getKey. Otherwise the rename breaks the override. The other panels in the same sweep, such as the game entry, game info and coin purchase views, follow the same mapping, and I keep the names consistent with them.

A test should check the icon's fixed size on both sides of the 1000-pixel boundary and the 80 by 80 charge button. It should check that the play/open panel is still 72 by 80 and that getKey returns the container. It should also cover the shared slot with each control hidden in turn, so that the other one still appears where it did, and that the unlock listener still fires when the Button2 is clicked.